The splits step of the release builder lets users swipe between the release's tracks, but every page comes up empty. There is nowhere to see a track or edit its splits. Each page should show the split editor for its track: the title, the artists, contributors and writers, the current splits, the explicit badge, the version and the track's number. If the track's splits fail validation, the page should show the first error. Until this works, users cannot review or fix per-track splits before they distribute.

Today `SplitsPagerComponent` builds a `HorizontalPager` over the tracks, but its content lambda is empty and ignores the page index, so every page is blank. `trackList`, `dispatcher` and the store subscriptions are already in place. What is missing is the per-page content.

I'll take the `page` parameter and look the track up with `getOrNull`. If the list shrinks while the pager still holds an old page count, the page returns early and renders nothing. I'll render `TrackSplitsComponent`, which I'm also changing: it will take `Contributor` lists and a `badge` in place of `trackCover`. `TrackInfoCard` will get a one-based `trackNumber`. I'll build the three lists with one small helper that keeps contributors whose `roleList` contains any role from `ContributorRole.artistRoleList`, `contributorRoleList`, or `WRITER`. A person with several roles can therefore show up in more than one list, and that is intended. I considered letting the component read the store itself, but passing lambdas matches its existing signature and keeps it easy to preview.

For validation, a null `splitValidationModel` counts as valid, because the track has not been checked yet. The message comes from `formatFirstError` on the error list, which probably copes with a null list, but I need to confirm that. The `ValidationModel(isValid, errorMessage)` constructor currently leaves the list null, so the formatter would show nothing for those models. I'm changing it to wrap the message in `GenericErrorMessage`.

Tests should check four things. Page n shows track n, numbered n+1. An out-of-range page renders nothing. The role filtering places a multi-role contributor in every list it belongs to. A null model counts as valid with no message, and an invalid model shows only its first error.